AccountDetailsFragment does not compile against the current shared UI library. It calls collectors it never declares and uses a view-model flow, an animation callback parameter and a back-press helper whose names no longer match the library. The screen needs to build again, with the same behaviour as before: live state rendering, build-in/build-out animations, and back navigation after the exit animation.

Right now the fragment calls stateCollector(state) inside repeatWhenStarted, but nothing in the class declares a stateCollector. The same goes for the event and payee collectors used elsewhere in onViewReady. It also collects viewModel.viewState, passes onEnd to the shared animation builder, and calls backPressAction() from onBackPress. Other fragments are being moved to the renamed parameters: onFinished in place of onEnd/onDone, animate in place of animated, and animType/viewsList for AnimModel. So the shared API has probably moved, and this file simply fell behind. My fix is to declare the three collectors as private properties built from the existing helper classes: AccountDetailsEventCollector(this)::collect, AccountDetailsFragmentAddObserversLambda(this) and AccountDetailsObserver(this). Making them properties, rather than building them inline in each coroutine, means each one is created once per fragment instance and read like a function.

For the state flow, I switch to viewModel.cardFlipState, which I assume is the flow the view model now exposes. I need to check that its type matches what AccountDetailsObserver accepts. I also want to confirm that the navigateBack extension really pops the stack the way backPressAction did. A test should open the screen, check that the state updates render, press back, and check that navigation happens only after the build-out animation finishes.